The start screen's onCreate makes the window fullscreen with the bare number 1024 passed as both the flags and the mask. A reader can't tell what that means without looking it up. The call should say what it does by name, and the fullscreen behaviour must stay exactly the same.

Right now Ring_StartScreen.onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is already fullscreen. The only thing wrong is that the literal hides this. The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. The constant's value is 1024, so behaviour does not change. I'm not switching to the insets controller or the system UI visibility APIs here. That would change behaviour and need API-level checks, and this task is only about readability. The call has to stay after super.onCreate and before setContentView, where it is now, so the flag is set before the content view is attached.

The Ring_Permission activity has the same literal, and I'm changing it the same way. Some of its other bare numbers get the same treatment, such as 128 becoming PackageManager.GET_META_DATA. A test only needs to confirm that after onCreate the window attributes include FLAG_FULLSCREEN, the same as before.